The head-report flags model sets its project-report and department-report access through setters called setPrimary and setSecondary. These names hide what each flag controls, so callers can easily mix up project and department access. The setters should say which report they grant.

AliasPair holds two strings, projectReportAccess and departmentReportAccess, where "1" gives access. Today they are written through setPrimary and setSecondary. Apart from the setters' parameter names, the only way to learn that "primary" means the project report is the class comment, which maps ProjectManager to setPrimary and DepartmentHead to setSecondary. I'm renaming the setters to setProjectReportAccess and setDepartmentReportAccess so they match the field names. I'm keeping the class name as it is, because that is a wider rename than this needs. I'm also rewriting the comment so it states what each JSON key grants instead of which setter receives it.

DashBoardActivity's GetUserHeadDetails loop is a caller I have to update in the same step. It must keep ProjectManager going to project access and DepartmentHead going to department access. Other callers still need a search, since any I miss will fail to compile rather than misbehave. The getters' names are unclear, and I should check them too. A test should parse a head-details object and assert that each value lands on the matching field, without a swap.